The expense amount field does not behave like a normal text field. Once something is typed, deleting it all leaves the old amount in place, so the Create Expense button stays enabled. The text is also rewritten as it is typed: "4" turns into "4.0", so typing ".5" next does not give 4.5. The field should keep what the user typed and allow clearing it.

Right now `ExpenseAmount` runs `toDoubleOrNull` on each edit and sends `EnteredAmount` only with a parsed Double. The view model stores `event.value.toString()` when the value is above 0.0. An empty field never parses, so no event goes out and the state keeps the previous amount. A value that does parse comes back as Double text, so "4" is stored and shown as "4.0". Any further typing then appends to that rewritten text.

I'll make `EnteredAmount` carry the raw String. The composable sends it only when the text is empty or parses as a number, so "." alone is still ignored. The view model then accepts empty text, which clears the amount. Non-empty text is kept as typed only if `toDouble()` is above zero, so "0" still keeps the previous amount. Calling `toDouble()` without a guard relies on the composable having filtered the text, and I should state that in the event's doc. The state's doc comment also needs updating, and the saving path probably still parses the amount back, so I'll check it copes with text like "12.". The UI test should check two things: clearing the amount disables Create Expense, and typing "4" then ".5" still gives a valid, enabled form.